When scrolling the message list, paging is broken. Later pages do not appear in the list. The loading footer never reaches an end state when the last page comes back short. A failed page request leaves the footer stuck and the page counter advanced. Load-more should append new items, stop cleanly at the end, and allow a retry after a failure.

In MessageActivity's success callback, the non-first-page branch appends messageBean.getMessageList() straight into beanList. It then calls loadMoreComplete. Because the adapter is never told that items were inserted, the new rows probably don't render correctly. The check for fewer than 5 results has an empty body, so the adapter keeps offering more pages forever. onFail only stops the swipe refresh. By then page has already been incremented, so a retry would skip a page, and the footer never switches to a failed state.

I'll append through baseQuickAdapter.addData, which updates the adapter's data and notifies it, instead of mutating beanList directly. I'll call loadMoreEnd when a page comes back with fewer than 5 items. In onFail, when page > 1, I'll decrement page and call loadMoreFail, so tapping retry re-requests the same page. A failed first page keeps today's behaviour apart from the refresh stopping. The other paged screens get the same onFail treatment. A test should check that page 2 appends, that a short page ends loading, and that a failure restores the counter.